The block entity behind our custom portal is called NetherPortalBlockEntity, but it belongs to the mod's Neither portal block, not vanilla's nether portal. The NEITHER_PORTAL registry entry, the NeitherPortalBlock and the portal-binding event code all use "Neither", so the class name is misleading. It suggests the entity is attached to vanilla nether portals. Please rename the block entity to match the Neither naming everywhere it is used, including the tests. Behaviour must stay exactly the same.

Right now the class in the block.entity package is named NetherPortalBlockEntity. It stores one integer dimension, which starts at 0 unless it is passed to the constructor. It is registered under ModBlockEntities.NEITHER_PORTAL with the id "neither_portal", and NeitherPortalBlock creates it in m_142194_. NeitherPortalBlock extends vanilla's NetherPortalBlock, so when "Nether" and "Neither" sit side by side in one file it is easy to misread which one a line refers to. The registry comment even says "注册NetherPortalBlockEntity". The class is a naming slip and should be fixed at the source.

I'll do a plain rename of the class and both of its constructors to NeitherPortalBlockEntity and move the file to match. The registry id "neither_portal" stays as it is, so saved worlds keep resolving their block entities. I won't add a deprecated subclass or alias under the old name: nothing outside the mod should depend on it, and a leftover alias would keep the confusion alive. The places to update are the imports and the type in the RegistryObject generic and the constructor reference in ModBlockEntities. In NeitherPortalBlock, the factory method and the instanceof check in the teleport path need it too. DimensionEvents has an instanceof check where a bound dimension id is pushed into each joined portal block. The stale Chinese comment in the registry could be updated as well, but it doesn't affect anything. I'd still grep for any other reference, such as client renderers or data generation.

The existing RandomDimensionTest casts the entity and checks getDimension in three places. Its imports and casts need the new name. The assertions themselves already pin the behaviour: the bound id after a book is thrown in, 0 for a blank book, and the hash of a written book's pages. Beyond compiling, no new test is needed.